The parameter of the status-change background task in CalendarDetailsActivity is called taskIds, but what it actually carries is a status code from 1 to 4. The misleading name invites misuse. It should be renamed so it says what it holds. Behaviour must not change.

Right now sendChangeStatusRequest.doInBackground takes Integer... taskIds. It only ever reads taskIds[0] and maps 1, 2, 3 or 4 onto the same status value. Anything else leaves status at 0, and that 0 is still posted through HttpRequestHandler. The values are status codes, not task ids, so the name misleads anyone reading the call site or the comment. I'm renaming the parameter to statusCodes and updating the comment to match. I'm deliberately not touching the if/else chain or the fallback to 0. Collapsing the chain or rejecting out-of-range values would change what gets posted, and this is meant to be a pure rename.

The same tidy-up is probably worth doing in the calendar list adapter, where strListView and the fStartHour/fstartHour/fEndTime trio are just as confusing. The callers of execute need a look, but they pass positional values, so they don't need to change. A test only needs to confirm that codes 1–4 and an out-of-range value post the same status as before.